Photos larger than 1 MiB are not reduced any more than mid-sized ones when turned into a bitmap. That wastes memory and risks running out on big camera shots. The largest photos should decode at a clearly smaller scale than photos just over 512 KiB.

byteToBitmap picks the sample size `towSamle` from the byte length. It starts at 1, becomes 2 when the length is over 512*1024, and becomes 3 when it is over 1024*1024. That value goes into `opts.inSampleSize`. Android's BitmapFactory decoder rounds inSampleSize down to a power of two, so 3 probably decodes exactly like 2. In practice the top tier gives no extra reduction, and a multi-megabyte photo is only halved.

I'll set the top tier to 4. It is the next power of two, so it really takes effect. Computing the size from decoded bounds would be more exact, but it is a bigger change than this needs. The thresholds stay strict, so exactly 1 MiB still gets 2 and exactly 512 KiB still gets 1. The comment above the code says 3 and has to say 4. A test should check that 600 KiB maps to 2, anything over 1 MiB maps to 4, and the exact boundaries keep the lower value.